Creating a `CompanyAccountInfo` from an `OrderAccountInfo` in `createWithDy` fails to build, because the order account class now exposes its fields under capitalised names. The Dy account path must compile again and map the bind account, password, channel, express IDs and pickup settings exactly as it does today.

`createWithDy` reads `pickUpCodeType`, `pickUpModel`, `bindAccountNo`, `bindPassword`, `channel` and `expressIds` from `OrderAccountInfo`. It builds a `CompanyAccountInfo` with the channel filling two positions, empty strings and a 0 in the other fixed slots, and null pickup settings falling back to 0 and "". `OrderAccountInfo` now probably uses capitalised property names, likely so they match the keys of the payload it is deserialised from. The lowercase accessors no longer resolve.

I could add lowercase aliases on `OrderAccountInfo` or change its serialisation annotations instead. That would leave two names for each field and touches a class owned elsewhere. So I switch the reads here to `PickUpCodeType`, `PickUpModel`, `BindAccountNo`, `BindPassword`, `Channel` and `ExpressIds`, and leave argument order and fallbacks unchanged. Other callers that read those fields probably need the same rename, so I'll search for them. A test should build a `CompanyAccountInfo` from a populated `OrderAccountInfo` and check each mapped field. It should also cover null pickup values defaulting to 0 and "".